When the player moves on to another song, the seek bar and seeking still use the length of the first song played. Progress display and seeking are wrong for every later track. Each song should show and seek against its own length.

Right now primarySeekBarProgressUpdater reads MusicService.stream.getDuration() into mediaFileLengthInMilliseconds only while that field is still zero or negative and the stream is playing. Once the first track fills it with a positive value, the guard never passes again. Every later track keeps the old length, so the progress bar fraction and any seek math based on that field are off. The fix is to drop the "not yet set" part of the guard and refresh the length whenever the stream is playing. Resetting the field on track change would also work, but that needs every song-switch path to remember it. Reading it on each update is simpler and only costs a cheap getter call.

I keep the isPlaying check, so a paused or preparing stream leaves the last value alone and doesn't pick up a bogus duration. One edge case: right after a switch, until the new track starts playing, the field still holds the previous song's length. That gap should be brief. The field's doc comment needs to stop calling it a cached value. A test should play two tracks of different lengths in a row and check that the second one's progress uses its own duration.